A few parts of level loading and drawing are wrong or untested, and the level tests should cover them. When the tile cache is off, a scrolled map does not draw the way the cached map does. Sprite sheets should load whole frames even from a stream that returns only a few bytes per read, as chunked or piped streams can. A tile sheet loaded with a frame mask should still decode and draw the frames it keeps. The spark objects should be shown to flicker, as lamps and neon already are.

The level tests already check that the lamps flicker and that the neon steps through its frames. They do this by sampling `game.objects[0]` and `game.objects[4]` every 75 ms over 40 iterations and recording which states they saw. The sparks at `game.objects[9]` are not checked. I can widen the seen array to six slots and record the spark's `getFlag()` in slots 4 and 5, then assert that all six were seen. The test method gets a new name so it says what it covers.

The scrolling test walks until `originX` reaches 160, and then walks back. That scrolled position is the right place to compare the two paint paths of `TileMap`. Without the cache, `paint` currently calls `drawTiles` with `viewX, viewY` as the screen position instead of `x, y`. Because `drawTiles` adds that position to every tile, the map lands at the wrong offset. `drawTiles` also computes `endCol` and `endRow` with plain division, and its loops use a strict less-than, so a partly visible last column or row is never drawn. Both of those need fixing in `TileMap`. I want one test that catches either fault. It paints the grid once with `cacheEnabled` on and once with it off into two fresh 240x320 images, at `game.viewX, game.viewY`. It then compares the 160x192 region at that position pixel for pixel. Afterwards the flag goes back on so the later walking is not affected.

For sprite sheets, the worry is short reads. `read(byte[], int, int)` may legally return fewer bytes than asked for. If loading takes a single read as a complete frame or image, a chunked stream gives truncated data. Probably the loader should read fully instead. I'll add a small helper that wraps a `ByteArrayInputStream` and caps each array read at one byte. That is the worst legal case, so it exercises the fix more reliably than any real slow stream would. The first check loads `npc.lmb` and `items.lmb` both normally and through the trickle. It compares the width and height of every frame.

The next check builds a stream by hand and reads two sheets from it one after the other. The first sheet carries the bytes of `net.png`, with its length written as a short. The second holds a two-pixel frame, 0xE0 then 0x1C. Reading both from one trickle stream shows that the first load consumes exactly its own bytes and no more. The first sheet's frame width must match the PNG's decoded width. Drawing the second sheet into a 2x1 image must produce `rgb(0xE0)` and `rgb(0x1C)` with alpha masked off. That also checks byte order and the pixel decode.

The last case covers tiles loaded the way the tile map loads them, with a boolean mask. Here only frame 363 is kept, out of 364 slots. After `decodePacked()`, drawing frame 363 into a 16x16 image must not throw. That catches a decode that skips masked frames badly or loses the kept one. The new test runs at order 15, after the save test. It needs `ByteArrayInputStream` and `DataInputStream` imports.

Related fixes that belong with this work: `TileMap` clamping should keep a map smaller than the view at zero instead of going negative. `tileAtPixel` and `snapToRow` should round negative pixels down, as `toColumn` does. `SaveFile.importArchive` should close its stream and store when it fails. `Cutscene` should close the stream it opens. The mirrored offset in `AnimatedSprite` should follow the transform actually drawn. The level-end test also checks that an empty top-left corner ends nothing.